The upload manager wires up all of its network and dialog callbacks through small private helper functions that each build an anonymous object inline. These appear in stack traces and logs only as generated anonymous names. They cannot be referred to or exercised on their own, and they are out of step with the surrounding upload code. The manager should instead hand over callbacks that are real, named types, while keeping every upload, cover, send, refresh, report and update path behaving exactly as it does today. It should also read the reward-activity upload parameters through the activity's accessor, and stop accepting a missing project id when reporting a sent video.

Right now `VideoUploadManager` builds its callbacks through helper calls. `netChangeListener()` feeds `NetInfoModule`. `uploadNetworkRetryListener(context)` and `uploadFileMissingRetryListener(videoUploadInfo)` back the two retry dialogs. `uploadStartSubscriber`, `uploadCoverSubscriber`, `doSendVideoSubscriber`, `refreshUploadVideoSubscriber`, `reportSendVideoSubscriber` and `updateVideoSubscriber` are passed to the `RequestService` calls, and `doAfterRefreshRunnable` is posted to a `Handler`. Each helper returns an anonymous implementation. That is why a crash inside, say, the cover-upload subscriber cannot be told apart from the others at a glance, and why none of them can be built in isolation.

I want every one of these to be a named type that the manager simply constructs at the call site. The video and cover subscribers become `StartUploadVideoSubscriber` and `StartUploadCoverImageSubscriber`. Send, refresh, report and update become `DoSendVideoSubscriber`, `RefreshUploadVideoSubscriber`, `ReportSendVideoSubscriber` and `DoUpdateVideoSubscriber`. The dialog listeners become `StartUploadVideoWifiListener` and `StartUploadVideoCancelListener`, and the delayed work becomes `DoAfterRefreshUploadVideoTask`. Each takes the same arguments the helper took, so the call sites only swap the name. I prefer this to keeping the helpers and just naming what they return. With constructors the helpers become pure indirection, and the types can be unit-tested directly.

The network listener is different: it holds no per-call state, so I pass `NetWorkStateChangeListener` as a single shared object rather than constructing one. That is harmless here because `prepareNetWorkStateListener` only creates `mNetInfoModule` when it is still null. `DoAfterRefreshUploadVideoTask` must be a `Runnable`, since it goes straight into `Handler().postDelayed(..., 1000)`. The no-argument `Handler` still binds to the calling thread's looper, so nothing about threading shifts. `partUploadHandler` now lazily comes from `PartUploadHandlerProvider()`, which has to yield a `PartUploadHandler`. It is unclear from the name alone whether that is a subclass or a factory, so I should confirm `getCompletedPartCount` behaves the same through it.

Two smaller alignments ride along. `createVideoUploadInfo` reads `UgcRewardActivity.getUgcUploadParams()` instead of the bare property, because the activity probably exposes its parameters through an accessor now. I need to check it returns the same value the field held, including null when no reward flow is active. `reportSendVideo` now takes a non-null `projectId: String`. The request it feeds probably expects a real id, and `ReportSendVideoSubscriber` takes it as non-null too. Every caller that currently passes a nullable project id, for example `videoUploadInfo.projectId`, has to be checked. It must either guarantee a value or decide explicitly what to do when there is none, rather than silently passing null.

Beyond this file, each named type must exist with constructor parameters matching these call sites, and the old helper functions should go so there is only one path. The `RequestService` signatures and the `EventBus` posts around these calls stay untouched. That includes `VideoSubmitStatusEvent` before the cover token request and `PushSucceedData` before the delayed task.

Tests should pin down that each subscriber drives the same state changes and events the helper-built version did. The start subscriber should move a video into uploading, the cover subscriber should lead into sending, and the refresh subscriber should end in `doAfterRefreshUploadVideo`. Tests should also check that the wifi and file-missing dialog listeners retry the right thing, and that `reportSendVideo` invokes its callback on success. A test that calls `prepareNetWorkStateListener` twice should confirm only one `NetInfoModule` registration happens with the shared listener.